Several client tests repeat the same setup for the connect dialog: start the client, open the modal connect dialog from the menu, wait until it shows, then type host, port and login. Each copy differs slightly, so the tests are noisy and any change to the dialog's fields has to be edited in several places. I want this setup to exist once, so each test shows only what makes it different (password, button click, expected outcome), and the tests keep checking exactly what they check today.

Right now `connectOpensLinkLogsInEnablesControlsAndHidesDialog` and `connectToUnreachableServerWarnsAndKeepsDialog` each call `start()`, post the `connectMenuItem` click with `SwingUtilities.invokeLater`, and then `waitFor` the `connectDialog` to become visible. The click has to be posted rather than run through `onEdt` because the dialog is modal and would block the EDT. After that each test types into the fields inside `onEdt`. The first test types host, port and login "me". The second types only host and port. The `connect()` helper types the same three fields again, but it never opens the dialog itself, and it only calls `start()` when `client` is null.

I'll put the start, open, wait and fill sequence into one helper that takes the port. Typing host, port and login becomes its own small method, because `connect()` needs the typing without the menu click or an unconditional `start()`, so it can't reuse the whole sequence. In the first test the `TestPeer` still has to be created before the helper runs, since its port is the argument. Password typing and the `connectButton` click stay in that test's own `onEdt` block. The unreachable test keeps posting its click through `invokeLater`, because the warning dialog is modal too.

One real difference: the unreachable-server test will now also type "me" into `loginTextField`. The connection attempt should fail before the login is used, so "Cannot connect to the server!" should still appear and the dialog should stay open. I need to confirm that when I rerun it. No assertions change. All three connect paths should behave exactly as before.